In HomeService, the block that gathers resource and channel "since info" times uses locals named map and map1. The names give no hint of what each holds. Rename them so a reader can tell the two lookups apart. Behaviour must stay exactly the same.

Two HashMaps are fetched here: one from infoData.getResSinceInfoTimes() with "resIds" and "resSinceInfoTimes" keys, and one from crd.getChannelSinceInfoTimes() with "channelIds" and "channelSinceInfoTimes". Both results feed HomeService.getHomeImg. Calling them map and map1 hides the fact that one holds resource data and the other channel data, which makes a mixed-up key easy to miss. I'll name them resTimes and channelTimes after what they contain. The same kind of cleanup is going into other classes too, such as the delete counts in ChannelResData and the lat/lng split in LBSInfolistAdapter.

This is a rename of locals only. The keys, the getter calls, the order of the reads and the arguments to getHomeImg all stay the same. The new names must not shadow anything else in the enclosing method, so I still need to check that scope. No new test is needed. Any existing check that getHomeImg gets the same four values should keep passing unchanged.